The "Scan" (two_code) button on the add-camera info form still opens the old portrait capture screen. Other add-camera entry points are moving to the new scan-to-add screen. This form should open that same screen so users get one consistent QR-scan flow.

Right now AddCameraInfoActivity handles R.id.two_code by starting CaptureActivityPortrait, then calling finish(). The finish() call means backing out of the scanner does not return to this form. The same old scanner is also started from MainAddCaremaActivity's ScanActivity() and from AddCameraByHand's goBack(). Those places are switching to ScanAddActivity in vstc.eye4zx.activity.addcamera. If this form keeps the old target, users get a different scanner depending on where they start. So in this file I swap the intent target and replace the import of CaptureActivityPortrait with ScanAddActivity. I keep startActivity followed by finish(), so the back-navigation behaviour stays as it is.

I considered pointing this form at one of the ScanAddActivity subclasses instead. ATwoDimensionCodeScanActivity is described as the scan that the add-by-hand screens open, which might seem to fit. But the other direct callers go to ScanAddActivity itself, and this form should match them. A check should tap the Scan button, confirm ScanAddActivity opens, and confirm that pressing back does not return to the form. I should also probably search the project for any remaining CaptureActivityPortrait references.